Many places in the app parse server responses and cached preference strings by calling a lenient "parse without throwing" method directly on the object that `HiGo.getInstance().getGson()` returns. This ties every caller to that particular parser object having a non-standard method. That makes the shared parser hard to replace or configure, and it hides where the lenient behaviour lives. The lenient parsing should be available as a shared utility that works with whatever Gson instance is passed in. Every current caller should keep its behaviour: bad or empty input yields null instead of an exception.

In `CommonPreference`, each getter reads a stored JSON string, such as the `ServerCommonTypes` value, `kHIGOTABLIST` or `kHIGOLOGINBOTTONLIST`. It then turns that string into a model by calling `fromJsonWithNoException` on the result of `HiGo.getInstance().getGson()`. This covers `getBankActivity`, `getLoginBgUrl`, `isWebViewDebugg`, `getAgreement`, `getInvite`, the release-info getter, `getTabList` and `getloginButtonList`. The same pattern appears across the UI: `ActivityGlobalDiscount`, `ServerConfUtil`, `PhotoWaterMarkForH5`, `ViewOrderItemClose`, `ViewCircleInfo`, the footprint and gift activities, `ActivityMyShowList`, `ViewStreetByTitle`, `ActivityChangeBindPhoneNumer`, and probably more.

The trouble is that the lenient method is an instance method on whatever `getGson()` hands back, so that object has to be a custom parser type. Every call site depends on that. I want the lenient behaviour to sit in one static helper in the utils package. It takes the Gson instance as its first argument, followed by the input string and the target class. Callers then pass `HiGo.getInstance().getGson()` explicitly, and the helper only needs the standard `fromJson`. I'll still check what `getGson()` currently declares as its return type. The parser it returns can become a plain `Gson` in a later step without touching these callers again.

I could instead keep the instance method and add a static one alongside it. But that leaves two ways to do the same thing, and the coupling stays in place. A static method on `HiGo` itself is another option, but it would tie parsing to the application singleton. A helper that takes the Gson argument keeps the dependency visible and lets tests pass their own instance. The rewrite at each site is mechanical: the same arguments in the same order, with the Gson moved to the front. Files outside the utils package need an import of the helper. `ServerConfUtil` and `PhotoWaterMarkForH5` need their imports checked as well.

The helper must match the existing contract exactly. It returns null for null input, for an empty string such as the `""` default used by `getTabList`, and for malformed JSON. It returns a populated model otherwise, and it never throws. I'll keep the caller logic exactly as it is. Several sites dereference the result, or its `data` field, without a null check. Examples are `getBankActivity`, the release-info getter, `PhotoWaterMarkForH5`, and the gift activity's `model.code` access. Those spots need a separate look, but that is beyond this refactor. Mixing fixes into a mechanical rename would make the change harder to review.

Beyond the hunks I'm touching, I need to find every remaining use of `fromJsonWithNoException` as an instance call across the project and convert it. Otherwise the parser type can never be simplified. A project-wide search for the method name plus a compile will confirm none are left.

A unit test should pin down the helper with a plain `Gson`. It should return null for null, for an empty string and for broken JSON. For a valid JSON string it should return an object whose fields match. For the `CommonPreference` getters, a test can seed the preference string with a valid `CommonTypesModel` payload. It then asserts that `getLoginBgUrl` returns the stored value and that `isWebViewDebugg` returns 0 when the stored string is absent.